The hot-swap dispatch calls in the link spans, and in the click listeners around them, go through a method named _access$dispatch on IncrementalChange. That name probably does not match what the interface declares. These spans should route their clicks and draw-state updates through the interface's real dispatch method, so the swapped-in behaviour actually runs.

Right now, in onClick and updateDrawState, when $change is non-null the span calls localIncrementalChange._access$dispatch with the method signature string, this, and the argument. If it is null, the span runs its own body. That body opens http/https links in onClick and, in updateDrawState, keeps the link color but drops the underline. The leading underscore is the odd part. The other spans and listeners use the same prefixed name, and I expect IncrementalChange declares plain access$dispatch, so every one of these call sites is probably pointing at a method that does not exist. I still need to check the interface declaration to confirm.

The fix is to rename the call to access$dispatch at each site. I leave the signature strings and arguments alone. I will not add a forwarding method named _access$dispatch to the interface, because that would keep the wrong name alive. Some of the sibling call sites pass varargs and others pass an explicit Object[]. Both forms have to resolve against the same declared signature, so I need to confirm whether it is Object... or Object[]. The same rename has to go into AssimilateUtils$6 and $7, CommonDetailFragment$2, UserKindergartenActivity$3, and EmojiView$2 and $3, including their init$args and init$body paths. A test should install a stub IncrementalChange and assert that it receives the exact signature string and the arguments. A second test should confirm that with a null $change the link-color, no-underline drawing still happens.